When I adjust one collage cell, for example its brightness, and then select a different cell, the adjust panel still shows the first cell's values. Each cell's adjust panel should open with that cell's own settings, so that values don't seem to carry over between cells.

Right now showCells updates the cell buttons, enables btnReplace and toggles subMenu when the selection changes. It never touches the adjust panel, though. The adjust menu view keeps whatever state was last applied. When the user adjusts cell one, closes the frame and selects cell two, the sliders still show cell one's brightness, even though cell two's adjustState may be null.

I want to push the selected item's adjustState into the panel through getAdjustMenuView().setAdjustState when the selection changes. showCells probably runs on more than selection changes, and a reset on every call would throw away in-progress slider values, so I'll track the id that was last shown in shownCellId and only reset when selected?.id differs. A null adjustState, and a move to no selection at all, should probably bring the panel back to defaults, and I need to check that setAdjustState actually does that. The test should adjust brightness on one cell, select another, and assert that the brightness intensity is back at its defaultValue.